Under Robolectric, the app never learns that it is in the foreground. Behaviour that depends on foreground state, such as notifications and the shown screen's no-network notice, cannot be tested realistically. The shared test rule and the start-app test should start the app the way a device would.

The AppRun rule's before() currently starts the ApiServer on the port from api.url, turns off animations in AppSettings_, and clears the saved flight in the MyFlightsManager_ singleton. On a device, Android starts the manifest's content providers with the app. ProcessLifecycleOwnerInitializer is one of them, and it is what makes the process lifecycle report foreground and background. Robolectric leaves provider setup to the host, so that provider never runs and the app probably never sees itself as foregrounded. The new notification tests, and the no-network notice now driven through BaseApplication.notifyCurrentActivity, most likely depend on that state.

I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) early in before(), right after the server starts. I do this rather than faking foreground state in app code, so the app follows its real path. StartApp is not run under the rule, so it needs the same call before it builds SplashActivity_. The tests should pin down that a polling round posts the saved flight's news and that allowing notifications registers the device.